The calendar screens, the day view among them, find "now" in two ways. They fill their Time objects with setToNow() but work out today's Julian day from System.currentTimeMillis(). When those two clocks disagree, as can happen when the app runs under a Robolectric test harness, the current-time marker and "today" drift apart. Every place in the calendar that asks for the current time should read the same clock, so the views stay consistent and can be tested.

Right now DayView2 calls setToNow() on mBaseDate and mCurrentTime in its constructor, and on mCurrentTime in handleOnResume and in the mUpdateCurrentTime runnable. Right after, it computes mTodayJulianDay from System.currentTimeMillis() and mCurrentTime.gmtoff. That gives two sources of "now". Under Robolectric, setToNow probably goes through a shadowed or controlled clock rather than the wall clock, so the time of day and the Julian day can point at different moments. I'd rather not add a clock abstraction. The simplest fix is to call set(System.currentTimeMillis()) everywhere, because the code already trusts that value for the Julian day.

set(millis) fills the fields in the Time's own timezone and updates gmtoff, much like setToNow. In handleOnResume the timezone is still assigned before the call, so gmtoff stays correct when the zone changes. The same swap is needed in CalendarController, MonthByWeekFragment and DayFragment, and I should search for any other setToNow callers. A test should check that mTodayJulianDay matches the Julian day of mCurrentTime after construction and after handleOnResume.